The release info row and the password-reset form need colours that the shared Colors holder doesn't offer yet. Those are secondary text for hints and notes, the high-rating green used by the status chip, a colour tinted by rating, and alpha-adjusted variants. Without these, those screens can't pull their colours from the same place as everything else.

Colors today is a flat set of static long constants that forward to lower-level definitions, such as WHITE pointing at Color2.WHITE. ComposeContentLambda2's release info rows and the password-reset form need four more things. They need secondary text, the green for high ratings and status chips, a way to replace a colour's alpha, and the colour for a given rating. ColorPalette already defines all four as secondaryText, RatingHigh, withAlpha and colorForRating. So I forward to them instead of copying values, which keeps one source of truth.

I keep the same names for the two constants. The rating function I expose as ratingColor, which reads better at call sites. withAlpha keeps ColorPalette's argument order, alpha first and then colour, so callers don't swap them by mistake. ratingColor takes a boxed Double, so a missing rating has to be handled. I need to check what colorForRating returns for null. Other helpers for the same lambda, like the sort options alias and the bullet formatter, are added alongside. A test should confirm that each forwarded value matches ColorPalette exactly.